When a user taps the add-friend entry on the patient friends screen, we should ask for permission to read contacts before the add screen opens. If the user refuses, the add screen must stay closed and a "权限授予失败" toast should explain why. Only once the permission is granted should the add screen open. The friends test currently grants the contacts permission before it starts and never covers the refusal path. That leaves the denial behaviour unchecked, and a regression could open the screen without permission or get stuck silently.

Right now the test grants READ_CONTACTS to the application through the shadow before it builds PatientFriendsActivity. It then clicks tv_addPFriends and expects the next started activity to be AddPatientFriendsActivity. Because the permission is already there, the request flow is never exercised. I want the test to start without the grant so the first click goes through the real request. That lets me check that the request is for READ_CONTACTS, which I read from shadowOf(friends).getLastRequestedPermission(). Then I feed a denial back with onRequestPermissionsResult using the request code and permissions the activity sent, so the test doesn't hard-code the code.

After a denial I expect the toast "权限授予失败". I wait for it with waitUntil, since the result handling may post asynchronously. The Robolectric shadow records the permission request itself as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first getNextStartedActivity should be that intent, and the next one must be null. That is the real assertion that AddPatientFriendsActivity was not opened on denial.

Next I grant the permission on the application shadow and click again. The existing assertion that AddPatientFriendsActivity comes up then covers the granted path. This relies on the activity checking the permission on each click and not caching the earlier denial; it is probably a self-check plus request, but the activity code still needs a look to confirm. I need the imports for PackageManager, ShadowActivity and assertNull. Nothing outside the test changes. The test should pin down four things: the permission requested, the denial toast, no navigation on denial, and navigation once granted.